The PDF viewer activity is out of step with the rest of the app. Other activities now declare whether they need a user session through a function, not a property. It also still uses an old status-bar helper and unclear single-letter calls on the PDF configurator. It should build with the current base activity and helpers, read plainly, and render PDFs exactly as before.

Today `PdfRenderActivity` overrides `isUserSessionActivity` as a `val` set to true. The other activities I'm touching, such as `LoginConfigActivity` and `LoginAuthTelenorActivity`, now override it as a function. So the base activity contract has probably moved, and this override no longer matches. `onCreate` calls `setTransparentStatusBar(window)` as a free function. The helper I want is the receiver form on `Window`, and I still need to check that it exists with that shape. The PDF chain after `onError` uses `d`, `c`, `a`, `b` and finally `e`. Those names are unclear and make it hard to see what the viewer is set up to do.

I'll keep behaviour the same and only change the shape. The override becomes a function that still returns true. The status-bar call becomes `window.setTransparentStatusBar()`. The configurator chain gets descriptive calls: `enableSwipe(true)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAntialiasing(true)`, keeping the existing `onLoad` listener that hides the progress bar, and ending with `load()`. I need to confirm the new names match what the old single letters did, one for one. A check should confirm that a PDF still opens on page 0, that swipe and double tap work, and that the progress bar hides once loading finishes.